The leader list fragments keep their list adapter in a field named `adapter2`, and the click handler is named `onItemClick2`. These names are unclear and suggest a second adapter that does not exist. Give them descriptive names so the leader list code is easier to read and maintain.

The base LeaderListFragment has a public MultiItemAdapter field `adapter2`. Its createAdapter assigns one of the style-specific adapters to that field, and initViews wires the field's click listener to the static `onItemClick2`. The result handling also goes through the field: it sets items, or on an empty refresh it clears the list and shows no-content. The Nthh subclass overrides createAdapter to create a LeaderStyleNthhAdapter. It uses the same inherited field to add the top-news header, and to remove all headers and reset `headerView` to null when there are no pinned items. The "2" suffix says nothing about what the field holds. I am renaming the field to `leaderAdapter` and the method to `onLeaderItemClick`.

The field is public and inherited, so every use has to move with the rename. That covers the base class, this subclass, the comment in initViews, and LeaderListActivityTest, which reads `first.adapter2` directly. Anything else that references either name still needs a search. Behaviour does not change. The existing test, which waits for two items and checks the leader names, should still pass and confirms the rename is complete.